Several call sites wrap values in explicit casts that the compiler already knows the types of. One example is the `(String)` cast on the payload's "penaltyMoney" entry before the `StringUtils.isTrimEmpty` check in `AutoGrabResultObserver`. These casts add noise and hide the real checks. They should be dropped without changing any behaviour.

In `AutoGrabResultObserver`, the penalty branch copies payload fields onto `activity.penaltyBean`. The neighbouring getters such as "dateCreatedStr" and "reason" are used with no cast. "penaltyMoney" is also passed straight to `Double.parseDouble` on the next line with no cast, so `get("penaltyMoney")` probably already returns `String`. That makes the `(String)` in the emptiness check redundant. The same pattern shows up elsewhere: `(BindingBankCardBinding) this.mViewBinding`, `(UploadFileBean) list.get(0)` and similar casts sit where the generic field or list type already carries the right type. I am removing the casts rather than adding typed local variables, because the expressions read fine once the casts are gone.

The logic stays the same. `penaltyMoney` is still set only when the trimmed value is not empty. A non-numeric value would still make `parseDouble` throw, exactly as it does today. In other files, deleting casts can leave unused imports, such as `IOrderApiService`, and those need cleaning up. Any test only needs to confirm the code compiles and that an empty "penaltyMoney" still leaves the field unset.